The navigation drawer listener implements an interface known only by the one-letter name `ap` and overrides a method called `a`. Readers cannot tell what it does or which callback it answers. It should use the standard NavigationView item-selected listener and callback names so the code reads clearly and matches the rest of the app.

Right now NavigationItemSelectedListener implements android.support.design.widget.ap and overrides a(MenuItem). That method switches on item.getItemId(). Codes 1 to 3 swap the content fragment, 4 to 9 go to handleNavigationItem, and unknown ids still count as handled. The logic is fine. The problem is that nothing in the names says this is NavigationView's item-selected callback. I am renaming the same way across the app: the search expand listeners become onMenuItemActionExpand and onMenuItemActionCollapse, and the fragment lifecycle methods become onCreate, onStart and so on. So this class should implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected.

The switch body and its comment stay as they are. The interface and the method name have to change together, or @Override will not compile. Wherever MainActivity registers this listener, the support library it builds against must expose the NavigationView listener type; that still needs a look. A quick test should check that selecting items 1 through 9 still routes as before and that an unknown id still returns true.